Several activity tests each repeat the same few lines that wait for an expandable list screen to finish loading, either by filling its list or by showing its empty text, and then hand back the adapter. The wait should live in one place in the shared test support so the tests stay short and consistent.

Right now JobsListActivityTest, MyNominationsListActivityTest and OrientedProgramsListActivityTest each do the same thing by hand. They look up android.R.id.list as an ExpandableListView, call waitFor until getExpandableListAdapter() is non-null or the android.R.id.empty view is VISIBLE, and then return the adapter, which may be null. AppTestSupport already holds waitFor and the other waiting helpers, so a static helper there that takes the activity fits. I'll re-find the empty view on each poll, the way the jobs and nominations tests do, rather than caching it.

The oriented programs test first resets the adapter to null and hides the empty view before clicking search. Without that, the wait would succeed at once on the previous result. That reset belongs to that one test, so it stays there, and only the final wait moves into the helper. After the change the jobs and nominations tests no longer need the ExpandableListView import. The existing assertions should still pass unchanged, including the cases where the helper returns null for an empty screen.